The per-slot "value is set" flags on structured values, such as the L field in x7_2 and the copies in DataValue and g3_2, use a type named e_2. That name says nothing about what the type holds, so the code that reads and writes these flags is hard to follow. The flag holder should have a descriptive name so that readers can see at a glance that it is an array of booleans.

Right now x7_2 keeps two parallel structures. I holds the values as a y7_2, and L holds a matching set of flags. The initializer sizes both from O.c when N (the sparse layout) is true, and from structureType.p.N() otherwise. The dense branch also marks the stream-property slots as set. I want to give the flag type a clear name that every caller uses. A shared fixed-length wrapper of booleans with an empty static instance b fits that: fields can default to BooleanArray.b, and new instances are built with a length, all flags false and the size fixed.

This is a rename only. Sizing stays the same, the default stays the shared empty instance, and the flags keep their meaning. Every place that names e_2 has to switch over: the field declaration and both initializer branches here, the dense copy in DataValue, and the copy and key-marking code in g3_2. Other users of e_2 probably exist and still need a look before the old type is deleted. There is no new behavior for a test to cover. Existing tests on dense and sparse copies and on key-flag marking should still pass, and the build itself catches any reference that was missed.